The Glide entry point is still referred to by the opaque names `com.bumptech.glide.a` and its static `c(context)`. That makes image-loading call sites hard to read and search. Callers should use the conventional, readable Glide entry point across the codebase, with loading behaviour unchanged.

In this worker task the cover bitmap is loaded with `com.bumptech.glide.a.c(context)`, then `h()`, `load(str)`, the DEFAULT cache strategy and IMMEDIATE priority, into a `BitmapFutureTarget` on a direct executor. The meaning of `a` and `c` is unclear from the names. The same pattern shows up in the GIF frame loader, the request builder constructor, the registry setup and several click and refresh handlers. This is a naming problem, not a behaviour bug.

I am renaming the class to `Glide` and the static accessor to `with`, and updating every reference in the same change. I am not adding a wrapper alias, because a wrapper would keep two names alive. Field accesses such as `glide.a` and `glide.c` keep their names for now. Only the class and accessor names are renamed, so this load chain stays identical apart from the call. The compiler will flag any missed reference. A test should confirm that the cover still loads synchronously via `get()` with the same cache strategy and priority.